The room key screen should decide whether to show room details or fetch them again based on whether the last room lookup actually succeeded. A lookup that finished but failed should not count as usable data. The screen's unregister button and unlock area should also use the app's shared rounded theme backgrounds, matching the room key prompt dialog and other screens.

When the view is created, `RoomKeyFragment` checks `RoomInformation.getInstance().isLoaded()`. If it returns true, the fragment calls `showRoomInfo()` with the singleton's cached data. Otherwise it calls `loadRoomStatus()`. "Loaded" probably only means a fetch ran, and does not say whether it returned usable data. Other callers use different checks: `LoadRoomStatusTask` also uses `isLoaded`, while `RoomKeyCheckTask` uses `isAuthenticated`. I am moving all of them to a single `isSuccess()` check. The fragment can then no longer show an empty room panel from a failed result, and it fetches again instead. The other option is to keep `isLoaded` and add extra field checks in the fragment, but that leaves three callers with three different meanings. I still need to confirm that `isSuccess` exists on `RoomInformation` and covers the authenticated case.

One edge case is that after a failure, each new fragment now fetches again. Per its comment, `LoadRoomStatusTask` still skips `showRoomInfo` on failure and shows the unfilled layout. For the theme, `unregisterBackground`/`unlockBackground` become `roundedDefaultSelector`/`roundedActiveSelector`. The prompt dialog's unlock background changes the same way. A test should check two things with `RoomInformation` in a failed state: creating the fragment calls `loadRoomStatus`, and in a successful state it calls `showRoomInfo` without a fetch.